Tapping BMI in SignParamActivity always opens the manual BMI entry screen, even when the user has a Bluetooth body-fat scale. The BMI entry should open the scale-based measurement screen by default and open the manual screen only when the user's setting says so.

Today the BMI branch in SignParamActivity's click handling first checks whether the person has died and shows a toast if so. Otherwise it always sets the intent to ManualTestBMIActivity and starts it. There is now a device-driven BMI screen, TestBMIActivity, which works with a body-fat scale. Its helpers compute BMI from the measured weight and the stored height. Nothing in this screen routes to it yet. I'll read the boolean preference "CheckBox_bmi" through PreferenceUtil on context88, with a default of true, and choose TestBMIActivity when it is set and ManualTestBMIActivity otherwise. The default of true means users who never touched the setting get the device screen.

I'm reading the preference at click time rather than caching it, so a change in settings takes effect the next time the user taps. The deceased check still runs first, so nothing changes there. The scale screen needs a height, and InputHeightDialog collects one. Someone still needs to confirm that TestBMIActivity prompts for height when app.height is empty. A test should check that true, including the default, opens TestBMIActivity and that false opens ManualTestBMIActivity.